The response callbacks still call null checks, equality checks and late-init failures through a helper, i7.d_2, whose single-letter methods (q, n, e, i0) say nothing about what they do. They also import ErrorType and Logger2 from app-level packages that the rest of the project is leaving behind. Reading a callback means guessing what each call does. The callbacks should use the standard Kotlin intrinsics with their full names, and take ErrorType and Logger2 from their shared packages. Behaviour must not change: the same checks, the same parameter names in the messages, and the same error handling.

MultiEventListener sends every Retrofit-style failure and response through a switch on a type index. The cases cover ConnectActivity, FilterValuesFragment, RuleCriteriaFragment, RemoteConnectionManager, the player and playlist fragments, ResponseCallback, AudiOAuthActivity, FolderChooserFragment, LogsFragment, AlbumRgAnalysisFragment, and SettingsFragment as the default. Each case first checks its arguments with i7.d_2.q(call, "call") and i7.d_2.q(th, "t") or q(response, ...). Some read the body after response.a.g() and assert it with i7.d_2.n. RuleCriteriaFragment compares ids with i7.d_2.e. A null lateinit-style view field such as mRecyclerView, mEditText, mPager or mTabPageIndicator calls i7.d_2.i0 with the field name and then throw null. It is unclear what these methods mean from their names.

From how they are used, the mapping is clear. q is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. n asserts a value is not null, so it becomes checkNotNull. e is null-tolerant equality, so it becomes areEqual. i0 raises the uninitialized-property error, so it becomes throwUninitializedPropertyAccessException. The sibling files moving alongside this one also turn p into checkNotNullExpressionValue. I will write kotlin.jvm.internal.Intrinsics out in full at each call site and not add an import. That keeps the import block focused on the two package moves, and it reads clearly next to the other still-unclear names in this file. RequestCallback2 imports Intrinsics instead, and both forms are fine.

The argument strings have to stay exactly as they are. Case 3 checks the response under the name "sourceList" and case 11 under "pageResponse", not "response". Those strings end up in the exception message, so I copy each one rather than standardizing them. The throw null after each uninitialized-property call also stays. The intrinsic is a void method in Java's eyes, so without the throw the compiler would not treat the branch as ending, and the null receiver would be dereferenced further down. areEqual keeps the null-safe comparison that selectedCriteriaId needs, because a missing selection must still leave the index at -1. Nothing about the order of calls changes. ConnectActivity still dismisses its dialog before showing the error, and AlbumRgAnalysisFragment still clears loading before it checks for success.

The imports change at the same time. ErrorType moves from app.errors to errors, and Logger2 moves from app.log to logging. RequestCallback2 was pulling ErrorType from app.status and now uses errors.ErrorType as well, so there is probably a single shared type now. Other files rename Logger2.d to debug. This file only calls info, warn and error, but I still need to confirm those names exist on the moved class. Any other file that still uses the old packages or i7.d_2 has to be migrated before the old locations can go away, and that needs a project-wide search.

I am leaving v7.e_2.h0, q8.k0_2 and x4.n_2 alone. They are just as unclear, but renaming them is a separate job, and mixing it in here would make it harder to check that behaviour has not changed.

A test should show that a null call or null throwable, passed to the failure or response path for a few type values, still fails and names the right parameter, including "sourceList" and "pageResponse". It should also show that a successful response with a null body still fails fast in cases like 6 and 9. RuleCriteriaFragment should select the matching criteria and fall back to -1 when selectedCriteriaId is null. A SettingsFragment whose mPager is not set should raise the uninitialized-property error that names "mPager".